The end-to-end test for picking local files, sharing them with a second teacher and refreshing "my files" uses only ASCII file names ("duty.doc", "visit.pdf"). Most files in a school app have Chinese names, so nothing confirms that a non-ASCII name survives the whole journey. That journey runs from the picker list, through the upload screen and the stored shared-file record, to the downloadable content. The test should exercise a Chinese-named file along that path and check its stored name and served content.

Today `uploadLocalFilesAndShareThemThenMyFilesRefresh` opens the picker with "duty.doc" and "visit.pdf". It checks the empty-selection toast, then clicks both rows and expects "2" in `tv_file_num`. It confirms `UploadAct` lists both titles, shares with teacher 2, commits and waits for "文件上传成功". On "my files" it waits for 7 titles. It then finds the `folder_files` row for memberId 2, sharedBy 1 and name "duty", and reads its URL content, expecting "内容:duty.doc". Every name in that chain is plain ASCII, so an encoding slip anywhere would go unnoticed.

I want to swap "visit.pdf" for "期末复习要点.txt" instead of writing a separate test. That keeps the same setup and the count of 7 intact, and "duty.doc" stays as the ASCII control. The server-side check should move to the Chinese file, because that is where the risk lies. The stored record's name has to be "期末复习要点", with the extension stripped from a multibyte name, and the bytes served from the stored `url` must read "内容:期末复习要点.txt". The helper probably writes that content from the file name, so the same prefix should hold.

Places that still need a look are the row lookup by title in the picker and the multipart upload's handling of the file name. The stored URL is another, since `new URL(...).openStream()` may need a properly encoded path when the name is Chinese. The test should pin down the picker row, the upload screen's title list, the "my files" titles, the stored name without extension, and the exact downloaded content.